The add-song bottom sheet, like the app's other bottom sheets, is built from a class with the unclear name d_2 in package c.e.b.b.g. Its purpose can't be read from the code. These sheets should use the standard Material bottom sheet dialog so the code is readable and maintainable, with the same appearance and behaviour.

In AddSongClickListener the dialog is a d_2 built with host.hostActivity and R.style.dialogBottomSheet. After that the code sets the content view and makes the layout's parent transparent. The calls used on it are setContentView, and in the sibling sheets findViewById too. These match BottomSheetDialog, so d_2 is probably a bottom sheet dialog under an unclear name. The fix here is to import com.google.android.material.bottomsheet.BottomSheetDialog and construct it with the same context and style. Everything after construction stays as it is.

I could wrap d_2 in a helper or subclass it. But that keeps the unclear type in use, and a direct swap is simpler. The other places that build d_2 need the same swap: MiniBarFragment, both SongMenuListeners, SleepTimerFragment, GenresAdapter and the album listeners. Files that used the fully qualified name will need the import. A manual check should confirm that the sheet still opens with a transparent container and still themes correctly.